In the employee day-wise live track report, a response without total_distance still shows the distance from an earlier request. Also, when a new daily-records response comes back, stale rows can stay on screen while it is being parsed. The report should show only data from the current response.

Right now the total_distance lookup sits in its own try/catch, and the catch block is empty. If a response leaves the key out, totalDistance keeps whatever a previous request set, so a day with no distance shows another day's figure. The simplest fix is to reset totalDistance to an empty string in that catch. I'd rather do that than reset it before each request, because it keeps the rule "absent means empty" next to the parse. It also leaves the key optional, so it never ends the outer parse.

In the daily-records handler, dailyRecords.clear() runs only once a response arrives. The adapter is never told about the clear, so the list can keep drawing old rows, or get out of step with its data, if the parse fails after that point. I'll call adapter.notifyDataSetChanged() right after the clear. A null response still leaves the old rows showing, as the comment says. A test should check two things: a response without total_distance after one that had it shows empty, and a failed parse leaves the list empty.